When a deck head is saved, and when a pending edit result is replayed, the local cleanup should leave the deck with no empty sides and delete only the side usages whose side content is gone. Today it runs an edited-sides step and re-checks every usage of the deck. Orphaned usages should go; usages that still have content should stay untouched.

In `DeckHeadSaver` the same cleanup runs in two places: right after the head is written to Firestore, and in the recovery path driven by `PreferenceHelper.shared.lastEditResult`. Each time it calls `SideRoomManager.applyEditedSides` and then feeds every usage from `SideUsageRoomManager.getSideUsagesOfDeck` into `deleteSideUsageDependsOnContentExistance`. So it checks each usage, including the many that still point at stored sides. What is wanted is narrower. The cleanup should drop sides that are empty, then hand over only the usages whose sides are not stored. I'll switch both call sites to `SideRoomManager.deleteEmptySides` and `SideUsageRoomManager.getUsagesWithNoContentForDelete`. That way the two paths can't drift apart.

The ordering matters. Empty sides must be deleted before the usage query runs, so that usages of sides removed in the same pass are caught. When the deck ends up with no sides at all, the query returns all its usages, so everything gets cleaned. `SideUsageDataManager` needs a list overload of `deleteSideUsageDependsOnContentExistance` that loops the single-usage check. Whether `applyEditedSides` still has other callers needs a look. A test should save a deck with one empty side, one side with content and usages on both. Afterwards the empty side and its usages should be gone and the other side's usages kept. It should also cover the recovery path.